The image helper uses throwaway local names that hide what the values are. The computed sample size is called inSampleSize1, and the bitmap from a rotation step is b2. The same habit shows up elsewhere, for example the request parsing code uses r and jsb. Anyone reading the decode or rotation paths has to stop and work out what each temporary holds. I want these locals renamed to say what they contain. Behaviour, log output and the recycle and out-of-memory handling must stay exactly as they are.

In the bitmap decode path, the result of calculateInSampleSizeByWiFi goes into a local named inSampleSize1. It is assigned to opts.inSampleSize and later printed in the "saveImageFile image to bitmap2" debug line. The trailing "1" suggests a second value that does not exist, so the plain name inSampleSize fits. It only needs to match the options field; as a local it does not clash with anything, since the field is always reached through opts. In the rotation code there are two places, the two-step 90-degree loop and the single setRotate(degrees) branch. Each creates a bitmap with Bitmap.createBitmap into b2, compares it to b, recycles b if they differ, and then reassigns. I'm calling that local rotated in both places so the two spots read the same way.

I'm renaming rather than pulling the create–compare–recycle pattern into a helper. The two places handle OutOfMemoryError differently (the loop returns b early), so merging them would mean looking closely at the control flow. That is more than this cleanup is for. The identity check b != rotated has to stay a reference comparison, because createBitmap can return the same instance, and recycling it in that case would break the result.

Only local names change. The log text, recycle order and catch blocks stay as they are. Request<T>'s parse handling gets the same treatment (r to parsed, jsb to json). Existing tests for decoding and rotation should pass unchanged. It's worth pinning down that a rotation keeps the source bitmap alive when createBitmap returns it unchanged.